The ad helper that builds the app's own fallback banner still uses the old names for the shared utilities: the dp-to-pixel helper, the banner click handler and the install-time lookup. The rest of the project has moved to the reorganised utility and click-handling classes, so this helper should move too. It should keep working the same way: same banner size, same click action, same install-time gate.

Today HAdsHelper builds an AppCompatImageView as a house banner. It is full width and 50dp tall, with the height converted through DataConverter.dpToPx. Its click is wired to a BannerClickListener with action code 12, and it is tagged "banner_net.lormelix.weather". Further down, an early-return gate reads AppBase.getInstallTime(). Other files such as AGallery and AdapterNotifications now use SystemUtils for dpToPx and for insets, and AGallery uses ClickDispatcher where BannerClickListener was. So this file should follow the same naming and stop relying on the old classes. I keep the old names nowhere in this file, and I add no wrappers or aliases for them, so there is a single set of names across the project.

The edit is mechanical. DataConverter becomes SystemUtils for dpToPx. BannerClickListener becomes ClickDispatcher, still built with the activity and (byte) 12. getInstallTime becomes getAppInstallTime. The 50dp value, the tag, the drawable and the scale type stay as they are. The install-time comparison and its comment describing the boundary stay as they are too, so the gate only takes its value from the renamed accessor. I still need to check that getAppInstallTime returns the same value as before, and that ClickDispatcher treats code 12 the same way. A test should pin down the banner height in pixels, the tag, that a click reaches the dispatcher with code 12, and that the gate behaves the same at the boundary.